Several list adapters call their row item by the throwaway name `theThing`, and the click listener casts `holder.theConfig` to `ConfigDocument` when it already has that type. A few field and local names elsewhere are also misspelled or miscased. The names should say what they hold, so the adapters are easier to read and maintain. Behaviour must not change.

In the configuration list adapter, `getView` binds the item at `position` to a local called `theThing`. It sets the row label from it and stores it in `holder.theConfig`. The click listener declares another `theThing`, filled from the tag's holder, with a cast to `ConfigDocument`. That cast is probably redundant, because the holder field is assigned a `ConfigDocument` here and so is presumably declared with that type. I still need to check the field's declaration before dropping the cast. I'll rename both locals to `theConfig`, matching the holder field, and remove the cast. The listener keeps reading from the view tag rather than the captured position, so recycled rows behave as before.

Other adapters use the same pattern. The size, factor and device lists get `theSize`, `theFactor` and `theDevice`. `lblfillUnits` becomes `lblFillUnits`, and `docSring` becomes `docString`. This is a pure rename, so no new test is needed. The existing click-through behaviour for opening a config should still pass, and a compile confirms that no references were missed.